The media voice-command receiver crashes when a broadcast carries a non-numeric value for the "toward", "seek" or "episode" extra. The uncaught NumberFormatException from parsing takes down the receiver and can crash the app. A malformed command should simply be ignored, with no crash and no callback. Empty values should keep their current defaults: 0 for toward and seek, 1 for episode.

In onReceive, each of the "toward", "seek" and "episode" branches reads a string extra and swaps an empty string for a default ("0", "0", "1"). It then passes the result straight to Integer.valueOf. The existing comment even says a non-numeric value makes Integer.valueOf throw NumberFormatException. Nothing catches that, so any stray or garbled broadcast, such as a voice transcription that isn't a number, crashes the receiver. The fix I want is to drop the command: catch NumberFormatException around each parse and return before mediaVoicesCallback is touched. That way no half-valid command reaches cmdToward, cmdSeek or cmdEpisode. I considered falling back to the default value instead, but sending a seek of 0 or episode 1 for garbage input would silently do something the user didn't ask for. Ignoring it is the less surprising outcome. I'll update the comment to say non-numeric values are dropped.

A few edge cases. Out-of-range numbers like "99999999999" also throw NumberFormatException, so they get dropped too. Strings with a sign, like "-5", still parse as before. A null extra would still fail at isEmpty(). That needs a separate look, and I'm not changing it here. Tests should cover non-numeric and overflowing input for each of the three extras and check that the callback is never invoked. They should also confirm that empty strings still produce 0, 0 and 1.